The authorization handlers and request classes refer to their type enums by names like `AuthorizationHandler$AuthorizationType` and `AuthorizationRequest$AuthorizationType`. This is not how nested types are named in Java source, and it keeps the authorization package from building cleanly. Every handler, including the none handler, should compile against proper `AuthorizationHandler.AuthorizationType` and `AuthorizationRequest.AuthorizationType` enums and behave exactly as it does now.

`NoneAuthorizationHandler.offer` checks whether the request's type is PUBLISH. If it is, it casts the request to `ServerAuthorizationRequest` and marks publish as allowed. It always reports NONE, and `getAuthorizationType` also reports NONE. The logic is fine. The problem is the `$`-joined type names, which look like the binary form of a nested type. I could declare top-level types with those `$` names, since `$` is a legal identifier character, but that would be confusing and go against convention. So I am declaring `AuthorizationType` as nested enums inside `AuthorizationHandler` (NONE, BASIC, CUSTOM) and inside `AuthorizationRequest` (CONNECT, DISCONNECT, SUBSCRIBE, PUBLISH, UPDATE_TOKEN), and referring to them with dot notation.

Every implementer has to switch over: the basic, hub, custom and token handlers, plus the publish, connect and disconnect request classes. Their imports change to the enclosing interfaces, and the same applies to `SylaDorEntitlementListener.ClientCredentials`. Any other remaining references probably still need a look. A test should confirm that the none handler returns NONE from both methods, sets allowed only for PUBLISH requests, and leaves other request kinds untouched.